Authentication results can leak between connections. `authenticate` keeps its progress and outcome in static fields shared by every caller. When two connections authenticate at once, or one runs after another, a caller can see another connection's result or a stale one. A reply that arrives very quickly may also not be noticed, so the call can stall until the 10-second timeout. Each call should report only its own connection's outcome, and should return as soon as its response has been handled.

Today `authenticate` sends the request and starts a receiver thread. That thread writes the static `receiverDone` and `authenticated` fields and notifies the static `lock`. The caller then waits in `waitForPeer(10000)`, which probably reads the static `authenticated` at the end. Because all of this is class-wide, concurrent calls overwrite each other's flags. A later call can also read a leftover `authenticated` from an earlier one. The existing `waitForPeer` probably does not check whether the receiver has already finished before it calls `wait`. If so, a notification sent before the caller starts waiting is lost, and the caller waits the full timeout. The `while (!receiverDone)` loop adds nothing, because it always runs exactly once.

I keep the thread-plus-timed-wait structure and make the state local to each call. A fresh `peerLock` object and a two-element boolean array hold "done" and "result". The receiver sets both under the lock and then notifies. A new `waitForPeer` overload takes that lock and state, waits only if the done flag is still false, and returns the stored result. On timeout or interrupt, the result stays false unless the receiver has already set it. The old static fields and the old `waitForPeer` may now be unused; other uses in the class still need checking. A test should run two `authenticate` calls concurrently with different streams and check that each gets its own result. It should also check that a response arriving before the caller waits returns promptly rather than after the timeout.